Network failure callbacks across the app take a request parameter whose type is only called `y` from okhttp3, so nobody reading the code can tell what it is. The click handling in RongCallActivity also calls the aspect through the vague name `onClickFilter`. Both should read as what they are (an okhttp3 `Request`, and click throttling) so the code is easier to follow. Behaviour must stay the same.

Today every `ResponseCallback.onFailure` override, including the one in RongCallActivity's open-door request, declares its first parameter as `okhttp3.y`. It is unclear what that type is, and the parameter is even named `request` or `call` in different places. The fix is to use `okhttp3.Request` in the import and in each override. The `ResponseCallback` interface, and whatever invokes it (probably `HttpClientHolder`), still need a look: their signatures have to change too, or the overrides stop overriding and compilation fails. That is why every implementer changes together and no file is left on the old type. I am not adding an alias or a bridge overload. That would keep both names around.

In the click path I also rename the aspect call from `onClickFilter` to `throttleClick`. `OnClickAspect` itself has to carry the same name. The join point building and the bare rethrow stay as they are. Tests should confirm that a failed open-door request still shows `open_brake_failure` and re-enables `openDoorButton`, and that a click still reaches `ClickAdvice`.